The confirm-sheet code in VehicleUpdateScreen does not compile. One argument passed to VehicleScreensCompose.modalBottomSheetLayout is a cached composable lambda whose static type does not match the parameter the method expects. The screen needs to build cleanly without any change to how the sheet behaves.

ConfirmSheet builds the modal sheet by calling VehicleScreensCompose.modalBottomSheetLayout. The first argument is the remembered sheet content, already cast to Function3. Near the end of the list it passes ComposableCache.composableLambda with no cast. That field is probably declared with a more general or lambda-specific type than the Function2 parameter at that position, so the Java compiler rejects the call. The value itself is a composable lambda, so it should already implement the two-argument function interface at runtime.

The smallest fix is to cast that argument to Function2 at the call site. It matches how the content lambda is already cast to Function3 in the same call, and it changes nothing at runtime. I could change the field's declared type in ComposableCache, but other callers may rely on that declaration, which still needs a look, so I keep the change local. The remaining arguments stay as they are: the composer, the 807100934 and 392 flags, and the sheet settings. A compile of this class is the main check. A UI test that opens and dismisses the sheet would confirm nothing changed.